AkSDKUtil answers "is this wallet app installed" with its own PackageManager lookup. The update flow in updateActivity already has an isAppInstalled check. The two should not drift, so AkSDKUtil should give the same answer as the update code for every package name.

At present AkSDKUtil.isAppInstalled calls getPackageInfo(packageName, 0) on the activity's PackageManager. It returns true on success and false when NameNotFoundException is thrown. updateActivity already exposes a static isAppInstalled(Activity, String), so the same question is answered in two places. If one of them later changes, for example how it handles package visibility on newer Android versions, the wallet launch path and the update path would disagree. I'm delegating to updateActivity.isAppInstalled rather than keeping a copy, so there is one definition. With the local try/catch gone, the PackageManager import is no longer used and should be dropped. The updateActivity import has to be added.

I still need to check what updateActivity.isAppInstalled does with a null or empty package name, and whether it catches the same exception. Otherwise callers of AkSDKUtil could see a crash instead of false. A test should pin down that an installed package gives true and a missing one gives false through AkSDKUtil.